The app's push-notification setup calls OneSignal through unclear, meaningless member names (d3, g_3, f_3, D, V, T, o().a), so nobody can tell which call sets the app ID, which sets log levels, or where the device's user ID comes from. We want startup and user-record code written against OneSignal's documented public API, with the same behaviour, so it stays readable and maintainable.

Right now MainActivity assigns 7 and 1 to d3.g_3 and d3.f_3, then calls d3.D(this), d3.V with the app ID string, and d3.T with the "com_example_aipromptmaker" key and package-name value. From the arguments I read these as log-level setup, context initialisation, app-ID assignment and a key/value tag. In this change I map them to OneSignal.logCatLevel, visualLogLevel, initWithContext, setAppId and sendTag. I keep the numeric levels, the ID string and the tag unchanged and keep the same call order, with the context initialised before the app ID is set. I'm not adding a wrapper class around the SDK. Direct calls to the public names are already clear, and another layer would only hide them again.

Other places use the same unclear names. UserSaveCompleteListener and FirestoreEventHandler read d3.o().a, which becomes OneSignal.getDeviceState().userId held in an OSDeviceState. Their FirebaseInstanceId lookups move to FirebaseApp.getInstance() and getToken(). The tests have to follow. MainActivityTest should still check that OneSignal.appId equals "YOUR_ONESIGNAL_APP_ID" after startup. GeneratorActivityTest should check that the stored onesignal_token matches getDeviceState().userId.